In CloudDataSource, the server JSON is parsed the same way in three places: the category list, the app details inside importAppMap, and the homepage banners. Each place has its own copy of the "declare null, try Gson, catch JsonParseException, print the stack trace" block. The copies make the callbacks harder to read and easy to let drift apart. I want one shared way of turning server JSON into a typed list that yields null on malformed input, so every caller behaves exactly as it does today, with less duplication.

Right now each of the three call sites declares a local list set to null, calls gson.fromJson inside a try block, catches JsonParseException and prints the stack trace. After that the list is either the parsed result or null. The callers already handle null together with empty: the category path checks `data != null && data.size() > 0`, importAppMap logs "result gson to list is null" and continues when the list is null or its size is <= 0, and the banner path checks non-null and not empty. So the shared contract is simple: parse or return null, and let the caller decide.

I'll pull that into a private static generic helper that takes the Gson instance, the JSON string and the Type, and returns T. Inside it, the try returns the fromJson result, and the catch prints the trace and returns null. I pass the Gson in rather than building one inside, because every caller already creates its own and I don't want to change how many instances exist. I catch only JsonParseException, as the originals do, so any other runtime exception still propagates exactly as before. The generic return relies on inference from the assignment target; Gson's fromJson(String, Type) is itself generic, so it stays unchecked in the same way as before.

Edge cases to keep: Gson returns null for an empty or null string, and that still flows through as null. A syntax error still surfaces as a JsonParseException subtype, is caught, and becomes null. No other files need changes. A test should feed the helper malformed JSON, an empty string and a valid array, and check it returns null, null and a populated list, and that the callers skip their work on null.